The audit-status adapter, ShenheStateAdapter, still loads avatars through the old CommonLibrary app component and the glide RequestOptions package. The common library now exposes image loading through a different entry point and options builder. This adapter, like the other list adapters, needs to load the head image through the current library API so the app keeps compiling and avatars keep showing. The avatar should still be centre-cropped over the same placeholder with no animation.

Right now ShenheStateAdapter binds each row by setting the status text. It then asks CommonLibrary.getAppComponent().getImageLoader() to load item "headImg" into the circular ivHead, using CommonLibrary.getContext(), RequestOptions.create(), centerCrop, the R.drawable.place placeholder and dontAnimate. The library has moved that role to ImageLoader, a singleton. Its getLoader() does the loading, and its static getContext() returns the application. RequestOptions now lives in utils.image.config and is built with builder()…build(). The sibling adapters SucaiArticleAdapter and SucaiMomentImgAdapter are being moved the same way, so this one has to follow or it won't compile.

I'll keep the call the same shape: same view, same URL key, same centerCrop, placeholder and dontAnimate. Only the entry point and the builder change, plus the two imports. Other adapters or activities that still reference CommonLibrary probably need the same treatment and are worth a project-wide search. Building and scrolling the list should show the placeholder, then the cropped avatar. A null headImg should still just show the placeholder, assuming the new loader behaves as before.